Three lookups in MipDataImportHelper still cast their results to ModelRep, MipProgramRep and ModelGroupRep. The helper lookups already return those types, so the casts are redundant. They clutter the import code, draw compiler or IDE warnings, and wrongly suggest the lookups return something looser. The aim is to remove them with no change in behaviour.

The import passes in MipDataImportHelper resolve stub references by sk. A model group's stub model goes through findModel, a map item's stub method through findMitigationMethod, and a product model group's stub group through findModelGroup. Each result is cast before it is assigned to mRep, programRep or mgRep. The surrounding code then null-checks the result and sets it back on the stub holder. For the casts to be dropped cleanly, the helpers must already declare ModelRep, MipProgramRep and ModelGroupRep as return types. I still need to check those signatures before relying on that. If any helper returns a supertype, removing its cast would fail to compile, and I would narrow that helper's return type instead.

This is purely a compile-time cleanup. Null results still skip the same branches, and so does the hidden-group content-package handling. The method pass also keeps replacing validation without checking for an existing entry, which I leave alone. The import tests should still pass unchanged. A compile with no new warnings is enough to confirm the change.